The account-row click handler implements BaseQuickAdapter.b_2 and overrides a method called a. Those names say nothing about what the callback is for. The handler should be written against the adapter's named child-click listener, so readers and tooling can tell it reacts to child-view clicks.

Today AgencyAccountItemClickListener implements BaseQuickAdapter.b_2 and overrides a(BaseQuickAdapter, View, int). When the clicked view is rl_setting, it looks up the DataBean at that position and opens the modify screen for that account. What b_2 and a mean is unclear from the names. The same pattern appears in many other listeners, so I'm renaming across all of them. The contract becomes OnItemChildClickListener with onItemChildClick. A similar rename probably applies to other adapter methods, such as f becoming remove in the weighing listener.

The body of this handler stays as it is. Only the interface name and the method name change, and @Override stays. That way the compiler checks that the signature matches the renamed library method. I could leave b_2 in place and just add comments, but the cryptic names would remain in every caller. The library-side rename and every implementer have to move together, or the build breaks. Registration sites need a check too. A test should confirm that tapping rl_setting still opens the modify screen and that taps on other child views do nothing.